The Bluetooth install screen, which sends a handed-over watch face file to the paired watch, now lives in this app's own packages. It depends on shared helpers that do not exist here yet. The helpers it needs tell the Bip S and Bip U sub-models and Haylou watches apart, check and ask for the Bluetooth connect permission on Android 12 and later, and keep a typed watch MAC in a form the app accepts. Without them the screen cannot build or run.

The shared extensions file already has the model helpers `isBip(ctx)` and `device(ctx)`, the prefs helpers `getPref` and `setPref`, and `searchNameDevice`. The relocated install fragment imports `isBipS`, `permBleconnect`, `permBluetoothConnect` and `registerAfterMacTextChangedCallback` from this package, so these have to be defined here. Probably `isBipU` and `isHaylou` are wanted too. I write the sub-model checks as `Context` extension properties built on the existing helpers. `isBipU` and `isBipS` require `isBip` and then read the "bip" pref, which the device slide sets to "Bip", "Bip_S" or "Bip_U". `isHaylou` compares `device(this)` with "haylou". I still need to check that the fragment uses these names in property form and not as functions.

Before Android 12 no runtime permission exists, so `permBleconnect` returns true below `VERSION_CODES.S`. From S on it checks `BLUETOOTH_CONNECT`. `permBluetoothConnect` asks for both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with request code 111. The fragment's result handling probably has to match that code, so I need to look at it. The MAC watcher matters because `BluetoothAdapter.checkBluetoothAddress` accepts only upper case, and `BCentralManager.connectTo` rejects anything else with "mac not correct". I use `Locale.ROOT` for the upper-casing. The text is replaced only when it differs, so the second `afterTextChanged` pass stops and there is no loop. The file may need new imports for `Activity`, `Build`, `Manifest`, `PackageManager`, `ContextCompat`, `ActivityCompat` and `Locale`. The Robolectric test grants both permissions, starts `MainMenu` with a file, and asserts that the app reaches `bleFragment` and installs onto the paired GTR.